The player's own views can still take focus whenever the player is shown or prepared by any path other than the one that opens it from the channel list. The remote's keys then go to those views instead of the activity, so the player stops responding to them. The player's views should never take focus.

Right now the player container only gets FOCUS_BLOCK_DESCENDANTS inside the method that shows the player. That method sets setResumeOnStart, makes playerContainer visible, blocks focus in channelsContainer and the player, then clears the current focus. Before that first call, the fragment's views inside playerContainer can take focus normally. If the player is attached or made visible some other way, probably on restore or when its view starts again, a control could grab focus and swallow keys that onKeyDown should handle.

The player container's blocking never needs to change, so I set it once in onCreate right after findViewById, and drop it from the show method. The channel list keeps its per-show blocking, since that one depends on whether the player is up. I still need to check that nothing elsewhere resets the player container to allow focus. A test should open the activity and confirm that no view under player_container holds focus at any point, and that DPAD keys reach onKeyDown.